On the weight step of onboarding, typing text that isn't a valid number leaves the Continue button in whatever state the last valid entry put it. So a user can enter garbage after a valid weight and still continue with that stale weight. Invalid input should block continuing.

Right now getOnWeightChangedListener turns empty text into 0, which fails the 10–240 range check. Any other text goes through Double.parseDouble, and the resulting NumberFormatException is swallowed by an empty catch. mWeight and mCanContinue therefore keep their previous values. If a user types a valid weight like 70 and then edits it into something unparsable, the field shows junk while mCanContinue stays true and mWeight stays 70. That is the bug, and the comment even describes it as the intended behaviour.

The simplest fix is to treat unparsable text the same way as empty text. In the catch, set mWeight to 0 and mCanContinue to false. I could pre-validate the string instead, but the exception path already tells us exactly when input is invalid, so resetting there is enough. I'll update the comment to match. A test should enter a valid weight, then unparsable text, and check that mCanContinue is false and mWeight is 0. It should also confirm that 10 and 240 are still accepted.